The sequence-number codec's method that turns an int sequence number into eight bytes of per-message token data is named as though it computes a checksum. It actually encrypts the sequence number under a key derived from the checksum. The misleading name, and the same naming in its locals, confuses anyone reading the wrap/MIC token code or its RFC 4757 tests. The method and its internals should say plainly that they produce an encrypted sequence number. The bytes it produces must not change.

Today `computeChecksum(int)` lays the sequence number into an 8-byte buffer, logs it, and runs it through `CryptoUtils.crypt` with `derivedKey().deriveKey()` in encrypt mode. It keeps only the leading 8 bytes if the result is longer, and throws a GSSException with `messages[0]` if it is shorter. Nothing in it computes a checksum. The HMAC checksum is computed elsewhere and feeds key derivation. The verifying side is already called `verifySequence`, so the encrypting side should be named to match. I'll call it `encryptSequence`, and rename the locals `computedChecksum` and `checksumVal` to `encrypted` and `encryptedSequence`, so the body reads as what it does.

The logic stays untouched: the 8-byte size, the truncation, the too-short error and the debug output all remain. The callers need updating. WrapToken4 stores the result in `encodedSequence`, and Rfc1964TokenTest calls the method in several places. Other callers probably exist and need a project-wide search. While I'm in WrapToken4, I'll rename the bare `ONE` constant to `END_MARKER_LENGTH`, because that is what it measures. In WrapToken5, `CONFOUNDER_SIZE` is really the size of the trailing encrypted header copy, so it becomes `HEADER_SIZE`. The existing round-trip test, which checks the output against a hand-built HMAC-MD5/RC4 value and checks that `verifySequence` accepts or rejects it, should pass unchanged apart from the method name. That confirms the behaviour is the same.